The tutorial screen's setup code casts every findViewById result to a view type, as in (TextView) or (RelativeLayout). These casts are redundant now that the lookup's return type is inferred, and they clutter the code and raise lint warnings. Remove them, matching the same cleanup in the other activities, with no change in behaviour.

In onCreate, PlayTutorialActivity looks up startText, discAddView and zoneAddView with explicit casts. The delayed runnable also casts the tut_text lookup to TextView before passing it to the TutorialDiscManager constructor. Since findViewById is generic and infers its return type from the assignment target or parameter type, those casts add nothing. I drop them. Each field's declared type then drives the inference, and for the constructor argument the parameter type does. I keep the variable declarations as they are.

The one place to be careful is the constructor call. Inference only works if that TutorialDiscManager parameter is a single concrete view type and no overload makes the call ambiguous. I still need to check the constructor signature. PlayClassicActivity and MenuActivity get the same treatment, and PlayClassicActivity also drops an import that becomes unused there. Because a wrong view type would now surface as a ClassCastException at the same points as before, behaviour is unchanged. The checks are that the build compiles and the tutorial still starts and shows its prompts.